The home screen's image slider no longer builds: the slider component and its preview read an image field that the Slider model does not have. The slides should show each slide's picture again, and the preview should render, so the home screen works.

The Slider data class declares its picture as sliderImage, with id as its second field. Both AniStationSliderPortrait and AniStationSliderLandscape pass sliderList[index].image to AsyncImage, and AniStationSliderPreview builds slides with a named image argument, so none of this resolves. I could rename the model's field to image instead. But the model's name is probably what the rest of the home feature already uses, such as the sliderImages state passed into TopAiringSectionComp and whatever fills it. Pointing the component at sliderImage keeps the fix within this file.

The model is also gaining trailing name and releaseDate fields for the captions. In the preview, the second positional argument "naruto" still binds to id because id stays second, and the new fields take their "" defaults. Empty image strings still show only the card colour behind the captions. Any other place that reads Slider.image still needs a look. A check should confirm that the module compiles, that the preview renders, and that each slide loads its URL from sliderImage in both portrait and landscape.